Some local names in the Supabase configuration and credential code say the wrong thing. In the config-loading code the server URL is called "saved" even though the comment says any saved URL is ignored. In `saveConfig` it is called "formatted" even though nothing formats it. `saveCredentials` uses the abbreviations `pass` and `ed`. Nearby JSON adapters have similar clutter: a redundant lookup of the same "specialty" key and a vague `upfrontCol` name. I want names that match what the values are, so readers are not misled about where the URL comes from. Behaviour must stay exactly the same.

In `SupabaseManager`, the config-loading code reads the URL from the `supabase.url` system property and falls back to a fixed default. It stores that value in a local named `savedUrl`, right below a comment saying any previously saved URL is ignored. The name contradicts the comment, so a reader could think a persisted URL is being restored. `saveConfig` does the same lookup but names the result `formattedUrl`, even though no formatting happens there. Loading passes the value through `formatUrl` before assigning `supabaseUrl`, while `saveConfig` assigns it directly. Both names suggest a history for the value that it doesn't have, so I'll call it `fixedUrl` in both places. The name says what it is: a value chosen by the system property or the default, not by the caller or the stored prefs.

In `saveCredentials`, the parameter `pass` and the editor `ed` are just abbreviations. I'll spell them out as `password` and `editor`. The preference keys stay the same (`encrypted_user_email` and `encrypted_user_password`), as do the encrypt calls and the `apply()` at the end. The null check still writes both values only when email and password are both non-null, and removes both otherwise.

Renaming a Kotlin parameter is not purely local. Any caller that passes it as a named argument, `pass = ...`, stops compiling. I need to search for named-argument calls to `saveCredentials` and update them to `password =`. Positional callers are unaffected. The `url` parameter of `saveConfig` is still ignored in favour of the fixed value. I'm keeping that signature unchanged because callers depend on it. I'm only making the local name honest about where the value comes from.

The same clean-up touches two adapters. `TechnicianAdapter` reads `jsonObject.get("specialty") ?: jsonObject.get("specialty")`, which looks the same key up twice. The second lookup can never produce anything new, so a single `get("specialty")` with the same "General" fallback behaves identically. Unlike some fields in these adapters, there is no alternate camelCase key here, so nothing is lost. In `RepairOrderAdapter`, `upfrontCol` becomes `upfront`. It holds either the already-parsed upfront amount or the value from `upfront_payment`/`upfrontPayment`, not a column, and it still feeds `upfrontPayment`.

None of this should change behaviour, so tests should pin down that sameness. After loading, `supabaseUrl` should still equal the formatted system-property value or the default. `saveConfig` should still write `encrypted_supabase_url`, `encrypted_supabase_key` and `use_rest_v1_prefix`, remove the legacy plain keys, and set `useRestV1Prefix` from whether the URL contains ".supabase.co". `saveCredentials` should store both encrypted entries when given both values and clear them when either is null. The technician deserializer should still return "General" for a missing or null specialty, and the repair-order deserializer should keep its upfront fallback order.